The pay-type list item's view binding looks up its views through R.id_2. The same odd reference shows up across several other bindings, adapters and dialogs in the payment and comment screens. The view ids the app uses are normally reached through R.id, so these lookups are inconsistent with the rest of the code and may not resolve to the views in the item_pay_type layout. Every row view and its click target should bind through the normal id class.

PayTypeAdapterItem_ViewBinding binds ivPic, tvName, vFore, tip, cb and go_to_charge, plus the flBase click target, all through R.id_2. It is unclear why that class is used. The item class itself references the same ids in its @BindView and @OnClick annotations, and the layout it inflates is reached through R.layout.item_pay_type. So I want every id lookup to go through R.id as well.

The binding and the annotated class have to agree. If PayTypeAdapterItem's annotations and this hand-maintained binding point at different id classes, they describe different ids. So I switch both together, along with the sibling PayTypeDialog binding and adapters like MechanicCommentAdapter that use the same pattern.

I keep the rest of the binding as it is:
- the field messages,
- storing flBase in flBaseView so unbind can detach the listener,
- the DebouncingOnClickListener that guards repeated taps.

I don't rename ids or restructure anything, because a pure reference swap keeps the risk small. Remaining R.id_2 uses elsewhere still need a look so nothing references it afterwards.

A test should inflate item_pay_type, build the binding against it, and check two things:
- every required view resolves to the expected type, so no "Required view" exception is thrown;
- a click on flBase reaches onClick, and unbind clears the listener.